The Swish transaction manager's public surface does not match how the rest of the deposit code and its tests refer to it. Its event type has a generic name, unlike the card side's transaction events, and Java test code needs to import that nested type as `SwishTransactionManager.SwishTransactionEvent`. There is also no public way to start a transaction from just an amount and a caller id under the init name. The server error payload is read through an accessor whose name is unclear. The names should be made consistent while payment behaviour, event order and delivery stay exactly the same.

Right now the manager pushes events through a `PublishSubject` that keeps no history. `observeEvents()` subscribes on io and delivers on the Android main thread. `startSwish(amount, starterId)` starts the flow, and a private `initSwishTransaction(paymentRequest, starterId)` makes the request. If that succeeds it emits a `PaymentInitiatedEvent`. If it fails it logs the error and emits a `PaymentFailedEvent` carrying a message from `toErrorMessage`. `startPolling` polls once a second, and the comment says it gives up after 90 attempts. A successful finish emits `PaymentSucceededEvent` whether or not the balance refresh works. Every event class sits under a sealed `SwishEvent` and carries `starterId`.

The need is naming, not behaviour. The card path exposes `CardTransactionEvent`, and the quick deposit view model consumes both streams, so the Swish events should be `SwishTransactionEvent` to match. The new Robolectric deposit test is Java and imports `SwishTransactionManager.SwishTransactionEvent` directly. That decides how to do it. A Kotlin typealias that keeps `SwishEvent` alongside a new name would not help, because Java cannot see typealiases. So I rename the sealed class and all four subclasses' supertype in place, and update `eventSubject`, `observeEvents()` and `emit()` with it. The property on the base class stays `starterId`, so subscribers that filter by id keep compiling without changes.

I am also adding a public `initSwishTransaction(amount, callerId)` that simply delegates to `startSwish`. This gives callers an init-named entry point without a second code path. It overloads the private method of the same name, but the first parameter types differ (String versus PaymentRequest), so resolution is unambiguous and the private one stays hidden. I could have renamed `startSwish` outright. Keeping it and delegating avoids breaking existing callers I haven't yet checked. In `startPolling` I rename the parameter to `callerId` to match the new entry point. That only matters to Kotlin callers using named arguments, and I still need to look for any that pass `starterId =` by name.

In `toErrorMessage`, the `RetrofitException` payload is currently read via `d()`, whose meaning is unclear. I'll read it through `errorPayload` instead. I need to confirm that `RetrofitException` actually exposes that property and returns the same payload `toSwishError` expects. Otherwise server-specific Swish messages would quietly turn into the generic text.

Other places need the same treatment. Every subscriber that matches on `SwishEvent` subclasses has to switch to the new name, and the quick deposit view model is the obvious one. That view model also gets matching cleanups: `disposables.clear()`/`add`, the card view model import, nullable `onClose` names and `getDebouncedStateEvents()`. These are separate from this file, but they have to compile together.

A test should set the io and main-thread schedulers to trampoline, as the deposit test does. It must subscribe to `observeEvents()` before starting, because the `PublishSubject` drops anything emitted earlier. It should start a transaction with an amount and a caller id and check that each emitted event is a `SwishTransactionEvent` subclass carrying that same id as `starterId`. It should also check that a failed init yields `PaymentFailedEvent` with the message derived from the error payload, and that a payment ending unpaid produces no success event.